On the user search screen, paging and search results interfere with each other. Once search results are shown, scrolling to the bottom still loads pages of the unfiltered recommended list and appends them below the matches. Pull-to-refresh and clearing the search text do not restart paging from the first page. An empty page makes the next scroll skip back to the start and repeat users. Tapping the footer row may crash. The loading spinner can stay hidden. Search results should stay clean, and scrolling, refreshing and clearing the search should each show the right users.

The scroll listener loads the next page whenever isLastItem is true, the list is idle and isLoading is false. It bumps page and calls getTMUserRecommendList. Nothing in that check knows whether the adapter holds recommended users or search results. getUserList empties the adapter and fills it with matches, but the next bottom scroll still appends a page of the unfiltered list. The fix is a fragment-level flag that getUserList sets and initView clears. The scroll check refuses to load while the flag is set. I keep it separate from isLoading, because that field means a request is in flight, which is a different state from "showing results that have no further pages".

isLastItem is only ever set to true in onScroll and never set back. After the list reaches the bottom once, any later idle scroll from anywhere fires a load. I make onScroll assign false when the last row is not visible. The end-of-list branch also hides footerPro, and the load path makes footerRL visible but never shows the spinner again. So the load path has to make footerPro visible each time it starts.

Paging state is not reset where it should be. onRefresh requests with the current page instead of 1. initView, which probably runs again when the search text is cleared, also keeps the old page and does not set isReflsh. Its first page would then be appended to whatever is on screen. I reset page to 1 in both places. In initView I also clear the search flag and set isReflsh from isFristNewAdapter. If an adapter already exists, the first page replaces its contents. On the very first load it is built fresh. That dependence on isFristNewAdapter is an inference and needs a look.

An empty response sets page to 1. If that happens during a load-more, the next scroll asks for page 2 and repeats users already listed. I step page back by one when isLoading is set, so the next attempt asks for the same page again. I keep 1 otherwise. I still need to check whether isLoading is cleared in that empty branch, or the list stays stuck at the end. In loadUserList the refresh block and the isLoading block are two separate ifs. A refresh that lands while a load-more is pending both replaces the adapter and then appends the same page. I make the second an else-if. The refresh branch also clears isLoading and hides the footer, because the refresh supersedes the pending load.

The list has a footer view, so onItemClick can receive a position past the end of getAllUserList(). Calling get(i) there probably throws. I return early when the position is at or beyond the list size. This also keeps whichClick from pointing at a row onActivityResult cannot update. The content search fragment has the same scroll listener, refresh and search handling. It needs the same search flag, isLastItem reset, spinner visibility and page resets, so both screens behave alike.

A test should search, then scroll to the bottom, and assert that no recommend request is made and the adapter holds only matches. It should clear the search and assert that page 1 is requested and replaces the results. It should refresh after several pages and check that page 1 is requested and the list is not doubled. It should return an empty page mid-scroll and verify the next load asks for the same page. It should tap the footer and expect no navigation or crash. And it should scroll away from the bottom and back to confirm no stray load fires.